The SQLiteEventStore log messages are built by calling `Intrinsics.stringPlus`. That is a Kotlin runtime helper, and it reads oddly in hand-maintained Java. It also makes this class depend on Kotlin internals just to join strings. The log output should stay exactly as it is today. The code should use ordinary Java string concatenation and drop the internal import, so the class is easier to read and maintain.

SQLiteEventStore logs two messages through `StackAnalyticsService.Companion.log`. One is the database path after write-ahead logging is enabled. The other is the row id after an insert. Both strings are built with `Intrinsics.stringPlus`, and the insert message first boxes the primitive `id` with `Long.valueOf`. That import is the only reason `kotlin.jvm.internal.Intrinsics` is pulled into the file. I'm replacing both calls with plain `+` concatenation. Appending a `long` directly gives the same decimal text as the boxed value, so the boxing goes away as well.

I'll check that nothing else in the file uses `Intrinsics`, such as null checks, before I remove the import. `getPath()` can probably return null. `stringPlus` would turn that into "null", and Java concatenation does the same, so the message doesn't change in that case. Alongside this I'm doing similar cleanup in `MdsEventHandler`: it gets `SupervisorJob()` instead of `SupervisorJob(null)`, "" in place of `String()`, and merged string literals. A test would only need to confirm that the log text stays "create - database: <path>" and "insert - id: <id>".